The comment list misbehaves in three ways. While a page of comments is still loading, another load can start, so the same request may go out twice. Newly loaded comments only appear after a visible delay. Long-pressing someone else's comment opens the Copy dialog, but the press is not consumed, so the list's other handling can still fire. Each of these should be fixed.

Right now the load callback's onFinish and onFailed both call refreshComplete but leave no record that a request is in flight. I'll use the mIsGetingData field, which I still need to confirm is declared and checked by the code that triggers loads. I set it to true just before mChangeLikeTask.execute, not after. The task runs asynchronously, but setting it first means the flag is already up if anything checks it at once. I clear it as the very first statement of both onFinish and onFailed, so no early return or exception further down can leave it stuck at true and block all later loads.

For display, the measured list is sized from its children, and the delayed runnable recomputes its height from tv_comment after 500 ms. Per the existing comment, the adapter is notified only at that point, so new rows wait. I'll call mAdapter.notifyDataSetChanged right away and keep the delayed pass, which fixes the height and notifies again. I'll update the comment to match.

In the long-click handler, the non-author branch sets consumed to false, which probably lets the click handling fire as well. I'll make it true and update the comment.

Tests should check three things. A second load cannot start while the first is pending. The flag resets after both success and failure. A non-author long press shows only Copy and consumes the event.